The private-key wrapper in app.crypto.keys depends on opaque helper types (a_2, x_2, G_2, d_2). Because of this, nobody can tell what the key holds, how it is encoded, or what equality compares. Please rework it to use the real library types it stands for, so the class reads clearly and can be maintained. Encoding, equality and hashing must behave as before: an encoding failure still returns null, and parameters are still ignored when comparing keys.

Today the class keeps two transient fields of unclear types. getEncoded passes both of them to G_2.t and encodes the result, returning null on IOException. equals and hashCode run keyInfo.k through d_2.d to get a short array and compare or hash that. The field types and the short[] secret match what BouncyCastle offers: NewHope private key parameters, whose getSecData returns short[]; an ASN1Set of attributes; and PrivateKeyInfoFactory.createPrivateKeyInfo. So I'll retype keyInfo as NHPrivateKeyParameters and parameters as ASN1Set, build the encoding with createPrivateKeyInfo(keyInfo, parameters), and read the secret with getSecData(). I could keep the helper names and only document them, but that leaves the class tied to types nothing else understands. Using the library types directly makes the intent clear and removes the indirection.

The surrounding logic stays as it is: the IOException catch that yields null, the comment that parameters are ignored in equals, and the null check that hashes to 0. Whoever assigns these fields (probably a deserializer or key factory) must now pass the BouncyCastle types, so those call sites need a look. The build must also have the PQC module available. Tests should check that two keys with the same secret data but different attribute sets are equal and share a hash, and that getEncoded round-trips through PrivateKeyInfo.